The app's background work goes through several differently named executor accessors: background(), getExecutor() and mainThread(). The DAO method for recording a notification also has an unclear name. I want one consistent, readable naming across the helper and DAO calls so the code can be maintained and tested.

Today the notification listener grabs the package name on the binder thread. It then hands a Runnable to MessengerApp.getHelper().background(). Unless AdsUtils.isDisabled says the app is off, that Runnable calls getKlasDao().addNotification(packageName). Other callers reach the same helper through getExecutor(), and MainActivity also uses mainThread(). I am settling on getBackgroundExecutor() and getMainExecutor(). The DAO call becomes incrementNotifications, which says what it does to the stored count. KlasEntity, AppListLoader, BannerPageHelper and MainActivity need the same executor rename. The helper and AppDao declarations elsewhere presumably have to match, which still needs a look.

Behaviour should stay the same. The disabled check and the swallowed IndexOutOfBoundsException are untouched. A test on the new Robolectric base can wait with until() for the background write. It should check that a posted notification raises countNotifications on the stored row. It should also check that nothing is stored when AdsUtils reports the app as disabled.